In the pack list, every pack row should show its own colour, but right now the rows end up sharing one. Once one row's colour is set, the other rows show it too. So two packs with different colours, for example red and blue, don't look different in the list. That makes the colour useless for telling packs apart.

In PackAdapter's PackHolder constructor, each holder gets its shape by calling getResources().getDrawable(R.drawable.pack_dos, null) and casting the result to GradientDrawable. Drawables loaded from the same resource share their constant state. So when one holder calls setColor on its shape, the change probably reaches every other holder's shape as well, and the last colour set wins for all visible rows. The fix is to call mutate() on the loaded drawable, which gives each holder its own state. Another option is to build a fresh GradientDrawable in code, but that would lose the look defined in pack_dos, so mutate() is the smaller change. I'll also add a comment explaining why it is there.

The test in PacksTest should insert two packs with clearly different colours, 0xFFFF0000 and 0xFF0000FF, and then open the list. For each of the first two rows it should read the LayerDrawable background of R.id.pack and take the GradientDrawable at layer 1. It then checks that the colour matches the pack named in that row's text. Matching by text rather than by position keeps the test independent of row order. The test relies on the background being a layer drawable whose index 1 is this shape, which still needs a check in the adapter's binding code.